The sign-in sequence used by the Robolectric tests is copied into several test helpers: the wallet screens, the sportsbook screens, the info pages and the bonuses tests. Each copy opens the welcome screen, types a user and password, logs in and waits for the user profile to load. This should live in one shared place so every test signs in the same way and fixes only have to be made once.

Right now WalletScreens and SportsbookScreens each have their own protected signInAs(user, password), and InfoPagesTest and BonusesTest inline the same steps. Every copy calls startWelcome(), taps R.id.login, runs 300 ms, sets the rey EditText fields for user name and password, taps login again, moves on to MainActivity, and asserts that DataController's getUserProfileGlobal() becomes non-null. All of these classes extend AppTestBase, which already holds startWelcome, run, next and waitFor, so a protected signIn(user, password) that returns MainActivity fits there. New tests such as a quick-bet test and a UK bet-slip test also need to sign in. Keeping one helper per screens base would make those tests copy the code yet again.

In WalletScreens I drop signInAs, call signIn in openWallet, and remove the imports of DataController and the static assertTrue, which are now unused. The other classes get the same treatment. I need to check whether BonusesTest and InfoPagesTest still use assertTrue for their other assertions before I remove imports there. Nothing new needs a test of its own. The existing wallet, account and bonus tests should still pass, and that shows the shared helper behaves the same way.